This file still imports its banner and binding dependencies from the old `banner` and `bindings` packages. Those types now live under the app's providers and the result layer. The file should resolve them from their current homes without rewriting every place it uses them, so it keeps compiling and wiring correctly.

Today the file pulls `BannerSource` and `BannerStore` from `banner`, and `BindingProvider`, `ClientFactory`, `DataSource` and `Fetcher` from `bindings`. The real types are now `BannerProvider` and `StorageHolder` in `app.providers`, and `ConfigProvider`, `ClientFactoryProvider`, `DataSourceProvider` and `ResultSource` in `result`. The DI module binds banner sources under `BannerProvider`, so the old names point at the wrong types, or at nothing.

I could rename every use site to the new names. Instead I'll use Kotlin import aliases (`import ... as BannerSource`), so the body of the file stays the same and only the import block changes. That keeps the change small. The cost is that the local names now differ from the declared ones, which readers may find confusing. Whether other files need the same treatment still needs a look.

A test should pin down that the file compiles. It should also check that the DI graph hands this code the `BannerProvider`, `StorageHolder` and result-layer instances it expects.